The ObjectBox-generated classes for the BaseMessageModel entity mark their internal members with an annotation imported from `kb.c`, a name that is unclear. They should use ObjectBox's own internal-API hint annotation, so the generated code reads clearly and depends on the real library marker.

Today the entity info class imports `kb.c` and puts `@c` on the `__ID_GETTER` field and on the nested `BaseMessageModelIdGetter` class. The cursor class does the same on its nested `Factory`. The meaning of `kb.c` is unclear from its name. These spots are the ones ObjectBox marks as internal API, so the right annotation is `io.objectbox.annotation.apihint.Internal`. I am swapping the import and each use for `@Internal`. I am not deleting the annotation outright, because it documents that these members are not for app code. I am also not keeping `kb.c`, since nothing in these files says what it is.

The cursor file needs the same edit. Other generated entity classes probably carry the same pattern and still need a look. I should also check whether anything else still imports `kb.c`. The annotation has no runtime behavior here, so a clean compile that resolves every `@Internal` is the main check. A basic put/get round trip should confirm the ID getter and cursor factory still work as before.